When two nearby places sit on roughly the same latitude but are far enough apart east–west to deserve separate labels at the current zoom, only one marker appears. The map should label both places whenever they are farther apart than the zoom-scaled threshold.

In the POI result loop, each candidate is compared against every existing marker in markerList with AMapUtils.calculateLineDistance. The candidate point, though, is built from the POI's latitude paired with the marker's own longitude. Only the latitude difference is ever measured. Two places on about the same latitude, like 人民广场 and 上海博物馆 38 m apart, come out as nearly zero distance. After the value is divided by camaraZoomLevel it falls below the 0.7 cutoff, and the second POI is wrongly skipped. The fix is to take the longitude from the POI's LatLonPoint as well. The scaling and cutoff comment stay as they are.

The dedup loop is probably the only place with this mistake, but it still needs a look. A test should fix the camera at zoom 18 near that pair and wait for a pickup label. It should then assert that getMapScreenMarkers has two entries, which only passes once east–west separation counts.